The XML menu parsing loop compares token types against bare numbers such as 64, 16, 128 and 8. Readers cannot tell which token kinds these mean, and the code breaks silently if the token numbering ever changes. There is also an unused local stack. I want the loop to read clearly, with identical parsing behaviour.

The parsing loop in XmlMenuScreen pulls tokens from a Lexer and switches on element.getType(). It uses case 64 for start tags, 16 for end tags and 128 for text, and it stops when the type equals 8, which is end of document. Those meanings only follow from what each branch does. They are not written anywhere in this method. I want to use the named constants on Token (START_TAG, END_TAG, TEXT, END_DOCUMENT) in the switch and in the loop condition. No other file changes, so those constants must already exist. I still need to confirm that each one has exactly the value it replaces. If any differs, parsing changes quietly. I am keeping the switch shape, the state stack logic and the null check in the while condition as they are.

The hypertextTemporary Stack is created and never read or written in this method, so I can drop it. Nothing else needs to change. A test should parse a small menu containing nested tags, text and a normal end of document. It should check that the paragraphs and styles match what the numeric version produced.